On the track list screen, the bid countdown misbehaves. Reopening the timer stacks tickers, so the time drops more than once a second. While the "Start:" countdown is showing, the end time is frozen, so the end countdown is wrong once bidding opens. Timers and the database handle keep running after the screen closes. Price and discount fields from an earlier cart dialog can also be reused on the next cart click. The countdown should stay accurate, and leaving the screen should release its resources.

Each call to setTimerForTextViewTImer creates a new Timer and schedules a fixed-rate task. The task hops to the UI thread and subtracts 1000 from a value in loadToEditBidModel.result. The old Timer is never cancelled first, so repeated calls stack tasks that all subtract from the same model fields, and the countdown runs too fast. In the branch that shows "Start:" with Globals.getCountDown(startDateTime), only the start time advances. endDateTime stays put, so when the start reaches zero, the end countdown begins from a stale value. I'll call the existing stopTimer() at the top of the method so only one timer ever runs. In the start branch I'll also decrement endDateTime by 1000, matching how the start is handled. A parse failure still falls into the existing catch that ignores the tick. I'll update the doc comment to match.

Nothing currently cancels the timer or closes realm when the activity dies. I'll override onDestroy to call stopTimer() and close realm if it isn't null, before calling super. In onCartClicks, edtPrice and edtDisc probably still point at views from a previous dialog, so I'll null them before the dialog is built again. Tests should check three things: calling the timer setup twice gives a one-second decrement per tick, the end time decreases during the start phase, and destroying the activity stops ticking.